Asking the link-mic component to hide the anchor notice before any notice has been shown should do nothing. Today it ends up adding a notice view to the main layout instead, so a hide request can make a stray notice appear.

In LinkMicComponentImpl, showAnchorNotice guards its early return with the combined condition of not showing and mAnchorNoticeText being non-null. When hiding is requested while mAnchorNoticeText is still null, that condition is false, so execution falls through into the show path, which probably creates the notice text and adds it to mainLayout. The flaw is that the null check belongs only to the view cleanup, not to the decision to return. I will split it: whenever isShow is false the method returns, and only inside that branch does it check for a non-null mAnchorNoticeText before setting it GONE and removing it from mainLayout. The show path stays as it is.

The test builds a LinkMicComponent on a fresh slot, records the child count of the root's RelativeLayout, and calls showAnchorNoticeText(false, ""). That public method probably delegates to showAnchorNotice. The test then asserts the child count is unchanged, which pins down that hiding never adds a view.